Several screens misbehave in ways the framework screen tests should catch. In the picture browser, zooming and rotating change the picture, but dragging a finger over it does not pan it. The user's message list shows dates with seconds and stray quote marks. A reply sent from a message's detail screen turns up as a message of its own in the list instead of staying in that message's conversation. The signature and message screens only get their custom title bar because the tests patch in a theme, not because the app declares one. The screens should behave correctly without that help.

Today the picture browser test opens a picture, zooms and rotates, and checks that the view's matrix changes each time. Nothing checks that the picture follows a finger, although panning is the basic gesture in a picture viewer. I want the test to keep the matrix after rotation, send a touch down at (10,10) and a move to (60,40), and check that the X translation grew by exactly 50, with a tolerance of 0.01. I compare only MTRANS_X against the turned matrix. If the drag is applied after zoom and rotation, in screen space, the X shift should equal the finger's horizontal travel whatever the earlier transforms were. The Y shift is left unasserted so the test does not depend on how vertical movement is bounded. The test name should say it covers dragging too.

The private titleTheme helper registers an ActivityInfo with R.style.WindowTheme through the shadow package manager. Its own comment says this only works around the manifest not declaring that theme for screens with a custom title. Leaving it in hides the real defect: on a device those screens would run under the app theme, which has no title bar. I will delete the helper and its calls before UserSignatureActivity and UserMessageActivity start. That means the manifest has to declare android:theme="@style/WindowTheme" for those activities. I still need to check whether MessageDetailActivity or other custom-title screens need the same theme.

For the message list, the existing test saves two messages and checks that the newer one is listed first. I will add a check that the screen shows "2024-03-02 10:00" and no double quote anywhere. That catches a date printed with seconds or a value rendered as a quoted JSON string. Checking for the absence of a quote across the whole screen is broad, but no legitimate text on this screen should contain one.

The bigger gap is replies. From the list, the test taps "检查结果已出", types "收到" into the screen's input (the empty id presumably picks the only editable field), and taps "发送". It then checks that it is still on MessageDetailActivity and that "收到" appears there. After going back, it checks that the list still has two entries. If the reply were stored as a new top-level message, the count would be three. So the test covers both halves of the requirement: the reply shows inside its conversation, and it does not appear as a separate message. The name will become theUsersMessagesShowNewestFirstAndRepliesInTheirConversation.

Elsewhere, sending probably goes through the stub server and comes back on another thread, so I rely on p.expect to wait for "收到" rather than asserting immediately. The Program helper is gaining overlay and toast handling and CLEAR_TOP/SINGLE_TOP support in launch. That matters if sending or going back uses those flags, but this test only depends on back returning to the list with its count intact. The attachment test also loses its titleTheme call and keeps the rest of its flow.

On the app side, several things must change for these tests to pass. The picture view needs a touch handler that post-translates its matrix by the finger delta. The message adapter needs to format TS_Create down to minutes and unwrap quoted values. The reply path needs to attach a reply to its parent conversation, not save it as a list message. The manifest needs the theme declarations. The tests should pin down the exact 50-pixel X shift, the minute-precision date with no quotes, the reply visible in the detail screen, and an unchanged count of two.